The mall landing activity test drives the video with fixed idle times and a bounded polling loop. Because the player runs on its own thread, the video position can lag the clock, so the countdown and skip checks are flaky. The test should advance the video reliably to a given position.

The TikTok mall activity test already has a private playTo helper. It waits for the ExoPlayer to report isPlaying, then idles the clock in steps of at most 100 ms, sleeping 2 ms between steps so the player's thread catches up. It stops once getCurrentPosition reaches the target or playback stops. The mall landing test instead does idle(3000 - position) and idle(1200) in one jump each, and polls the goods card up to 120 times. A single large idle lets the clock run ahead of a player that has not processed those frames, so assertions on "8S" and skip visibility can run against a stale position.

Rather than copy the loop, I am moving it into Sdk as a public static playTo(ExoPlayer, long). The stop-on-not-playing exit matters at the end of the video. For the ended check, I play to 11000, where playback probably stops first, and then idle a little so the end handling can run. Sdk now needs the ExoPlayer import. The TikTok test's helper should delegate to Sdk.playTo. The mall test should assert the countdown at 3000, the skip button at 4200, and the goods card after the end.